The main screen setup in StandardMainActivity still wraps every view lookup in an explicit cast: TextView, Button, ImageView, RelativeLayout, LinearLayout. The project now compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and the IDE flags each one as a warning. I would like the casts gone from the view lookups in this part of the activity. Behaviour must not change: the same views are found and assigned, and the same visibility settings apply. The goal is easier reading and a cleaner warning list.

Right now onCreate looks up a series of views and casts each result by hand. The header TextView is cast before setVisibility(4). The receive-photos footer Button is cast inside a parenthesised assignment that then calls setVisibility(8). The footer logo ImageView, the pending order Button, the main screen ImageView, two RelativeLayouts and two LinearLayouts are cast the same way. In every case the cast just repeats the type of the declared local or field it is assigned to.

Since findViewById is generic, Java infers the type from the assignment target, and the cast becomes noise. So I drop the cast and leave each target as it is. The local textViewMXHeader keeps its explicit TextView declaration. That matters, because with var or no declared type the inference would fall back to View. The one expression that needs a second look is the parenthesised assignment to myButtonMXFooterReceivePhotosFromDevice. The assignment expression takes the field's type, which is probably Button, and setVisibility is defined on View anyway, so it resolves either way. Everything else is a plain assignment to a typed field, so inference covers it.

I am not switching to view binding or changing how the fields are declared, even though the repeated lookups hint at that kind of refactor. That would be a far larger change than this cleanup needs. I also leave the raw visibility integers, 4 and 8, as they are. Swapping them for named constants would be a separate edit. Keeping the scope to casts means the comments about the ValviRiaLogo check, the pending order visibility and the order of Orientation before setOrientation all stay accurate.

The edge case is a layout where an ID points to a view of a different type than the field. Until now the cast would throw ClassCastException right at the lookup line. With inferred generics the same ClassCastException still comes, because the compiler inserts a checkcast for the assignment, so the failure point stays put. This only compiles if the compile SDK provides the generic signature, and that probably already holds in the build config. No other file needs to change. For tests, a launch test of StandardMainActivity that checks the header is invisible, the receive-photos button is gone, and the layout containers are non-null after onCreate would pin down that nothing shifted.